Several asset queries in this utility class build their joins with bare numbers, 1 or 2, as the join type. A reader cannot tell which number means a left join and which means an inner join without looking it up. This makes reviews slow and makes it easy to slip in the wrong kind of join. Nearby query code has the same habit, with raw numbers also used for criteria comparisons. Please make every join type in these queries say plainly what it is. The rows the queries return must not change.

Every query I need to touch in this class passes a literal 1 or 2 as the last argument to the Join constructor. The literal 1 appears in these places: the ResourceAssociation-to-Resources joins in the two RETAINUSERSITE lookups, the four-join chain from ResourceAssociation through ComponentDefinition and ComponentType to ResourceType, the joins in isComponentByResourceId, the ResourceOwner-to-Resources joins in retainUserSiteChange and the user-deletion path, and the three joins in the resSq owner and department query. The literal 2 appears in the ResourceState lookup, the AssetHistory-to-AssetHistoryGroup join, the AssetRI-to-RecentItems join and the ComponentType-to-ResourceCategory join. The same class already uses QueryConstants.EQUAL and NOT_EQUAL for its criteria, so the join type is the only opaque value left in these statements.

The cause is plain readability. The query library's Join class has named constants for join types, and from context 1 is the left (outer) join and 2 is the inner join. Nothing in the call site says that, though. A query like isComponentByResourceId only makes sense if you know that the ComponentDefinition and ResourceType joins are outer. You need to know that to see how a resource with no component definition is treated.

The fix is to replace each literal with Join.LEFT_JOIN or Join.INNER_JOIN and leave the rest of each statement alone. I could add a comment beside each literal, or write small local helpers that build left and inner joins. Comments drift out of date, and helpers would add a second way to build joins that only this code uses. The library constants are the vocabulary the framework already provides, and any reader of the library will know them. Keeping the constructor calls as they are also keeps the edit mechanical and easy to review.

The main risk is mapping a number to the wrong constant. That would quietly change results. Inner joins would drop resources that have no owner or state, and left joins would let through rows with no match. Before I make the change I should confirm in the Join class that LEFT_JOIN really is 1 and INNER_JOIN really is 2, and then map them the same way at every site. I must not "fix" any join type while I am doing this. Some of these joins may look like they ought to be a different kind, for example a left join followed by a NOT_EQUAL filter on ResourceType.TYPE. Changing that is a separate question, and mixing it in would make this edit no longer a pure rename.

The same cleanup belongs in sibling classes that build the same kinds of queries. The asset select-query utility and the export/import utility use the same numeric join types. AssetUtil and the export code also pass bare comparison codes such as 0, 8 and 9 to Criteria, and those should become QueryConstants.EQUAL, IN and NOT_IN. Those files will need the QueryConstants import where they do not already have it. In this class the import is probably already there, since the constant is used throughout. I still need to check that Join is imported everywhere I now refer to its constants.

A test should show that each rewritten query produces the same SQL, or at least the same join types on the same table pairs, as before. One approach is to build the SelectQuery for a few of these methods and compare the join type on each Join against the expected outer or inner value. A check against data would help too. isComponentByResourceId and the ResourceAssociation lookups should return the same results for a resource that has no component definition or no owner, which would catch any accidental swap between the outer and inner join.